The shared screen-state type is named AppUiState, but it describes the workspace: the session, sheets and selections that workspace screens read. The name misleads anyone reading these composables. It should be renamed across the project so the type says what it holds, with no change in behaviour.

ProductDetailContent7 holds the state it is given in its viewModel field and passes it to whichever of its ten bodies the kind selects. The class comment, the field, the constructor parameter and the local in the render switch all name the type AppUiState. Many other composables read the same object: the allocation section, the customer actions sheet, the proposal entry screen, the audience editor and resolveUserName. All of them really deal with workspace data, and WorkspaceViewModel sits beside it in most of them. So I am renaming the type to WorkspaceState rather than adding an alias or a wrapper, which would leave two names for one thing.

In this file I only change the type references and the doc comment. I keep the variable names such as appUiState and the viewModel field, so the edit stays a pure type rename. Every caller and every cast must move at the same time. That includes uses of the static stability flag, like WorkspaceState.$stable and its shifted form, where the value must not change. A build that compiles, with the existing screen tests passing unchanged, is the check that matters. There is no new behaviour to pin down.